The view-binding classes and at least one activity look up view IDs through `R.ResourceIds.<name>`. The rest of the Android tooling and the generated resource class expose view IDs under `R.id`, so these references are out of step with the rest of the project. I want every view-ID reference to go through the standard `R.id` form. The bindings and click handlers should then resolve the same IDs in the usual way and keep their current behaviour.

Each binding's `bind` method, such as the one in `DialogDukeAdCurrencyBinding`, walks a labelled `missingId` block. It first assigns `id` from `R.ResourceIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` naming the first missing view. `NoPlanActivity.onClick` compares `v.getId()` against `R.ResourceIds.txt_go` in the same way. The standard generated class puts view IDs under the nested `id` class. `ResourceIds` is an unclear name, and it probably does not match what the build generates. The fix is to reference `R.id.<name>` everywhere, with the same resource names.

I am only changing the qualifier. The lookup order, the break-on-first-miss logic, the declared variable types and the error path that reports `id` all stay as they are. The comments about ClassCastException, for example when `image_main` must be a `SketchImageView`, still hold. I could add an alias holder named `ResourceIds`, but that would only hide the mismatch.

The same replacement is needed across many bindings and handlers. So I need to search the whole project for any remaining `R.ResourceIds` and make sure none are left. A useful test inflates a layout that lacks one of these views and checks that the exception names the first missing view. A second test inflates a complete layout and checks that every field binds, and that tapping `txt_go` finishes `NoPlanActivity`.